The timestamp that records when the user last ran a speed-up is stored and read under an opaque name ("time type A"), in the store and in every screen that checks it. That makes the five- and ten-minute throttles hard to follow. The stored value should carry a name that says it is the last speed-up time, with unchanged behaviour.

Right now ChargeSavingFragment calls TimestampStore.getTimeTypeA() with isExpired and 300000L to decide whether to run initView() again, and whether to show the fresh-gain text in tv_speed_data. It then writes the current time back with setTimeTypeA. SpeedUpFragment and ResultPageActivity do the same. HomeFragment reads the same value with a 600000L window to pick a tip. Only the comments, such as "more than five minutes since the last speed-up", tell a reader what the value means. So the fix is a rename. In TimestampStore, KEY_TIME_A, setTimeTypeA and getTimeTypeA get names built around "last speed-up time", and every caller switches over.

I am keeping the key's encoded string value unchanged and renaming only the Java identifier. Changing the stored key would quietly reset every user's throttle. The other opaque names, like KEY_TIME_B and isFlagTypeE, are left alone for now so this stays a pure rename. Other callers may exist outside these files, so I still need to grep for any leftover getTimeTypeA or setTimeTypeA. A test should check two things. A timestamp written through the new setter must be read back by the getter under the same stored key. The 300000L and 600000L thresholds must give the same results as before.